In UnitsSettingsActivity, the two clickable rows that open the weight-units and temperature-units dialogs are held in fields named tRLayout and wRLayout. Those names only echo the layout IDs and say nothing about what each row does, so the click handlers are hard to read at a glance. Give the fields descriptive names so a maintainer can see which row opens which dialog. This is a readability cleanup only, and behaviour must not change.

Right now the activity declares two RelativeLayout fields, tRLayout and wRLayout. It binds them with findViewById against R.id.tRLayout and R.id.wRLayout. It then attaches click listeners: the "w" row opens the dialog built with DIALOG_WEIGHT and whichWeight, and the "t" row opens the one built with DIALOG_TEMP and whichTemp. The "t" and "w" prefixes and the "RLayout" suffix describe the view type rather than the purpose, so a reader has to trace the listeners to know which row is which. I'll rename them to tempUnitsRow and weightUnitsRow, which matches the whichTemp and whichWeight naming already nearby. The same kind of local rename is going through a few other classes, for example notIntent, fFertileDate and str.

I'm renaming the Java fields only, not the resource IDs. Renaming R.id.tRLayout and R.id.wRLayout would also mean editing the layout XML and anything else that refers to those IDs, which is a wider change than this readability fix needs. The fields are private, so the rename stays inside this class: the declaration, the two findViewById assignments and the two setOnClickListener calls. There is no logic to test. The check is that the class compiles, and that tapping each row still opens the matching weight or temperature dialog with the current selection preselected.